The response interceptor's helper is called logForResponse, but it does not log anything. It rebuilds the response around its body. The name misleads anyone reading or changing the interceptor, and so does the extra temporary variable in intercept. The helper's name and the surrounding code should say what it actually does, with no change in behaviour.

Today intercept measures elapsed time, converts nanoseconds to whole milliseconds, and passes the response to logForResponse. It holds the result in newResponse before returning it. The helper takes a builder from response.newBuilder(), builds a clone from it, and works on the clone's body when there is one. By its doc comment it swallows parse or read failures and falls back to the body already read or to the original response. Nothing in it is about logging, so the name points readers the wrong way. I will rename it to rewriteBody and return its result directly. I will also collapse the builder-then-build pair into one expression.

This is a pure rename within one class. The helper is private, so probably no other callers exist, but a quick search is still worth it. The body-handling logic, the null check on the body, and the millisecond conversion stay as they are. Tests need not change. Any existing interceptor test should still show the same rewritten body, the same tookMs value, and the same fallback on read failure.